The class that lays out and draws chart axes is named AxisLabelLayout2. That name hides what the class does, and the trailing "2" suggests a leftover duplicate. It should carry a name that says it draws axes, and every caller, including LabelFormatter's date-unit helpers, should refer to it by that name.

LabelFormatter's addUnits, alignToUnit and getUnitDifference just forward to addDateInterval, periodStartSerial and dateDifference on AxisLabelLayout2. That class also draws value axes, rotated text and label bounds for AxisRenderer, ChartTitleLayout, UnitLabelRenderer and LayoutRestorer, and converts dates to serial numbers for CategoryMatcher, so its current name undersells it. I'm renaming the class itself to AxisDrawing, not adding a second class or a forwarding alias, because a leftover alias would keep the confusing name alive. The class is package-private, so the callers probably all live in the same package, and every one of them has to switch to the new name in the same step. Otherwise the build breaks.

The method names and signatures stay the same. LabelFormatter keeps its public methods, and only the target of each forwarding call changes. I'll search for any remaining AxisLabelLayout2 references, including in files I haven't opened yet. The existing date-unit and axis tests should still pass unchanged, which shows that behavior is preserved.